When a user answers a pushed PingID sign-in request on the phone, the app gives no visible confirmation. The callback reaches any listener, but nothing on screen tells the user whether the sign-in was approved or declined. We want the app to bring up a result screen that states the outcome, so users know their answer took effect.

Today the PingID callback for a completed authentication, inside the application class, only forwards status, actionType and errorDomain to pingSdkListener. That listener may be null, and it is probably only set while some screen is active. So when the user answers a push, possibly from a notification while no activity is in front, nothing shows the result. I will launch the result activity from the application class itself, where the callback always arrives, instead of relying on a screen being open. Because I start it from an Application context, I need FLAG_ACTIVITY_NEW_TASK.

I only show the screen when status is SUCCESS, which means the answer was recorded. Failed statuses stay with the listener. The approved-or-declined flag comes from whether actionType equals PIDActionTypeApprove, so any other action counts as declined. This needs a look if other action types can reach this callback. The listener still runs first, as it does now. The result activity and its layout, with an authTitle view, must exist and be declared in the manifest. The device test should check that after an approve, the next started activity is the result screen and its title reads "Sign-in approved".